Navigation in the meal plan builder and many click handlers goes through several differently named wrapper helpers (getNavController, toNavController, navController, findNavController) spread across packages, and callers don't agree on which one to use. Every screen should resolve its navigation controller the same standard way, so the navigation code is easier to follow and less tied to scattered helpers. Back, up and forward navigation must keep working exactly as it does now.

In MealPlanBuilderFragment, the save path for an existing plan uses a bare findNavController from one helper package to reach planFragment. resetPlanAndNavigateBack uses NavigationHelper.getNavController(this).p(). Elsewhere the same lookup goes through other wrappers from other packages: toNavController in UpdateEmailClickHandler and PayWallClickHandler, navController in ComposeAction and TutorialCallback, and findNavController in RecipesClickListener, PickerClickListener, MealActionLambda and BannerPostRunnable. These wrappers add nothing the library doesn't already provide, so I'll call androidx's NavHostFragment.findNavController(fragment) directly everywhere. The alternative is to keep one wrapper and point everyone at it, but that still leaves a custom indirection in place. Going to the library call also lets me drop the helper imports.

I keep each call's arguments and follow-up unchanged: the same action ids, bundles and null options, and the same popBackStack, navigateUp and p() calls. The sign-up email guard still checks currentDestination against signUpEmailFragment before it disables the button and pops. The library lookup walks parent fragments and throws if no controller is found, so callers like MealActionLambda and ComposeAction, which force-unwrap composeParams.fragment, behave as before when the fragment is present. Other files not covered here probably need the same treatment. A test should confirm that resetPlanAndNavigateBack and the edit-save path still reach the right destinations, and that the sign-up back action pops only once.